Across the activities, the helper that sets up the title bar is called enableWindowTitle, and the one that finds and wires views is called applyTheme. Neither name says what the method does, so the code misleads readers. The methods should have names that match their behaviour, used the same way in every activity.

In CustCheckResult_Act, onCreate calls enableWindowTitle and then applyTheme, and then initData. enableWindowTitle calls initTitleBar and sets the title "检查检验结果". applyTheme builds the CustCheckResultAdapter, looks up the ListView lt_custcheck_result and attaches the item click listener. Nothing in applyTheme has anything to do with themes, so the name sends readers looking in the wrong place. I'm renaming the two methods to initTitle and initViews. Both are private, so only onCreate calls them, and I'm keeping the call order as it is because initData probably relies on the adapter and list that initViews sets up.

Many other activities use the same pair with the same meaning: HunYuHis_Act, FamilyHis_Act, Zhusu_Act, CheckImg_Act, CustSearch_Act and others. They should all be renamed together so the convention stays consistent. I need to update any comments that mention the old names, such as the ordering note in CustSearch_Act. Behaviour does not change, so the check is that the project builds and each screen still shows its title and list.